The Robolectric tests repeat the same three steps, typing two names into the calculator and tapping Calculate, in several test classes. SplashActivityTest also repeats the code that cuts the network. I want each of these steps written once and shared, so a change to the calculator screen means editing one place.

Right now CalculateActivityTest sets name1Edit and name2Edit by hand and clicks btnCalculate. It does this in its private calculate helper and again in the empty-name test. ResultActivityTest, ShareActivityTest and SettingsActivityTest copy the same three lines. SplashActivityTest repeats the ConnectivityManager lookup that AppFlow.startOffline already does. AppFlow already holds the shared navigation helpers (startOffline, follow), so it is the natural home for a calculate(calculator, name1, name2) step and a goOffline step. I prefer that to a base test class, because the tests already call AppFlow statically.

I keep CalculateActivityTest's private calculate wrapper because it also checks that ResultActivity was started and pulls out the UserEntry. Only its input steps move. The blank-name case calls AppFlow.calculate directly rather than the private wrapper, so the toast and no-started-activity assertions stay as they are. SplashActivityTest can then drop its Context, ConnectivityManager and RuntimeEnvironment imports. No behaviour should change, and the existing assertions should keep passing unchanged.